Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers tap a clickable span in a TextView by its word, wait for the newest web screen with a given title, lay out a RecyclerView row so it can be tapped, and wait for a toast text. The copies have already started to drift: one returns the web activity, another returns only its url. Keeping them in sync by hand is error-prone. The tests should share one definition of each helper, held in the common test host. They should behave as they do today.

Right now MenuPagesTest defines a private tapLink(TextView, String). It walks the ClickableSpans of the view's Spanned text, clicks the one whose span covers exactly the given word, and calls JUnit's fail otherwise. It also has a private web(title) that waits up to 5000 ms for AppHost.latest(BTUI1HttpActivity.class) to carry that "title" extra, then returns the activity. LaunchLoginMainTest has the same tapLink and a near-twin, webUrl(title), which returns just the "url" extra. SearchDetailsTest and DownloadCentreTest each have their own row(RecyclerView, int) and awaitToast(String). The copies are identical or nearly so. The only reason they are duplicated is that each test grew them locally.

AppHost is already the shared place for test plumbing (waitUntil, latest, await, pump, texts). That makes it the natural home for these helpers. I'll add public static row, awaitToast, tapLink and webScreen there. For the web helper I'll keep the variant that returns the BTUI1HttpActivity rather than the url-only one. MenuPagesTest needs the activity itself, to read R.id.title and the WebView. LaunchLoginMainTest can just call getIntent().getStringExtra("url") on it, so one shape serves both. Inside AppHost, tapLink shouldn't depend on JUnit's Assert. Throwing AssertionError("no link " + word) gives the same failure type and message that fail would. AppHost also needs imports for Spanned, ClickableSpan, RecyclerView, ShadowToast and BTUI1HttpActivity.

In this file I'll statically import tapLink and webScreen from AppHost, drop the two private helpers, and switch each web(...) call to webScreen(...). The test bodies keep their meaning. They tap the menu or protocol links and check the "url" extra or the loaded URL against DISCLAIMER and PRIVACY. Once the private methods are gone, the Spanned and ClickableSpan imports here may become unused. That's worth a look, though harmless if left. In the other tests I'll do the matching thing. DownloadCentreTest keeps its own row(Activity, int) overload, which now delegates to AppHost.row. Its calls on RecyclerView go to AppHost.row explicitly so they don't get mixed up with that overload.

One edge case: webScreen matches on the newest BTUI1HttpActivity only. If the same title is opened twice in a row, it returns immediately with the earlier screen. That is the same as today's behaviour, so nothing changes there. The 5000 ms timeouts and the fixed 480×800 layout in row stay as they were.

No new tests are needed, since this is a refactor of test support. The existing tests should show it is right. sideMenuListsItemsInOrderAndTapsOpenTheirScreens, webScreenLoadsUrlWithTitleAndScriptInterface, the protocol-page test, and the login/download/search tests should all still compile and pass unchanged in meaning. A missing link should still fail with "no link <word>".